The cleanup task factories, CleanCustomHomeScreenSettingsFactory among them, are written against interfaces with unclear names (b.a.a_2 and b.a_2) and methods called a(). This makes them hard to read and hard to connect to the rest of the dependency-injection setup. Each factory should present itself as a standard Dagger Factory with get(), and take a Dagger MembersInjector. Building a task and injecting its members should behave exactly as it does now.

Today the factory holds a parentInjector of type b.a_2<CleanCustomHomeScreenSettings> and implements b.a.a_2. Its a() method creates a new CleanCustomHomeScreenSettings, passes it to parentInjector.a(...), and returns it. The private constructor guards the injector only with an assert, and the static create() wraps the constructor. The contracts are plain: one supplies an instance, the other injects members. The opaque names hide that. I will type the factory as dagger.internal.Factory and the injector as dagger.MembersInjector, and rename the calls to get() and injectMembers(). I am not adding an adapter layer, because the shapes already match one-to-one and a wrapper would only keep the unclear names alive.

The same rewrite applies to the sibling factories: CleanGroups, CleanBanners, CleanChallenges, CleanSocialUpdates, CleanNavigationItems and CleanClubPlanDefinitions. Anything that still calls .a() on these factories, or hands them a b.a_2, probably needs a look so that it moves to the new names. I am keeping the assert-only null check. With assertions disabled, a null injector still passes construction and only fails later, when get() runs injectMembers. The Javadoc comments describe that timing, so I leave them as they are. A test should check three things: create(mockInjector).get() returns a fresh instance each time, injectMembers is called exactly once with that same instance before it is returned, and with assertions enabled a null injector is rejected at construction.